The test device reset leaves a fresh state only by a detour. To zero the pack service's reason, it builds a Packservice through getPackservice(app), calls setReason(0), and then drops the instance again. Building the service in a reset step can run construction work that a test never asked for, and it makes the reset order-sensitive. The reason should be reset to zero directly, with no service instance created. The scattered imports in the test helper should also be grouped in order.

Today the reset routine clears several static singletons through the reflective clear helper. For the pack service it does something different. It calls Packservice.getPackservice(app).setReason(0), which creates an instance only to set a value, and then clears mPackservice a second time to throw that instance away. Whatever the constructor does runs in every test's setup, and the outcome depends on the singleton being cleared again afterwards. The cleaner route is to treat mReason like the other statics and reset the field itself through clear.

The clear helper cannot do that yet. It writes false for boolean fields and null for everything else. Setting null on an int field through reflection fails with an IllegalArgumentException. I am changing the primitive branch to write 0 for int fields, which covers mReason. I am replacing the boolean branch rather than adding a second one. Before I do, I still need to check that no other clear call in the project targets a boolean field, because such a call would then get null and fail. If one does, I will keep both branches. I am assuming mReason is a static int whose default of 0 means no reason, which is what setReason(0) implies. That assumption needs a quick look at Packservice. While I am in this file, I will move the Notification, NotificationManager, Robolectric, Field and BooleanSupplier imports into their sorted groups. That part has no effect on behaviour.

A test should show three things. After reset, mPackservice is still null, meaning no service was built. After reset, the reason reads 0 even if an earlier test set it to something else. And calling clear on an int field does not throw.